Java callers of the Kotlin `Spacing` class have to pass a long positional argument list to get its default edges and item values. They pass two nulls, a bitmask of 12 and a trailing null. This is hard to read and breaks if the constructor changes. Callers should be able to build a `Spacing` from just the horizontal and vertical values and get the defaults.

Today the inner adapter here builds its `SpacingItemDecoration` with `new Spacing(dp2px(13f), dp2px(13f), null, null, 12, null)`. `TransformerGroupAdapter` and `VoiceTransformerListAdapter` use the same pattern. One of them even carries a comment saying 12 is the default-parameter mask, so edges and item take their defaults. That is Kotlin's synthetic defaults constructor called by hand from Java. The cause is that `Spacing` has default parameters but exposes no plain two-argument constructor to Java. Probably the fix is `@JvmOverloads` on it, or an explicit secondary constructor, so that `new Spacing(horizontal, vertical)` works.

I'd rather fix `Spacing` once than keep the mask and hide it behind a Java helper. The mask depends on parameter positions and would silently give the wrong defaults if they were reordered. Every Java call site that passes the mask needs the same change. Those call sites still need a look beyond these three. A test should check that the two-argument form gives the same edges and item values as the Kotlin defaults.